The gradient-building code in GradientDrawables carries throwaway local variables that only copy the start colour's red, green and blue, plus a temporary that holds the shader before it is returned. This clutter makes the code harder to read. It should be tidied up, and the drawn gradients must look exactly the same.

In the loop that fills `colors`, each entry gets an alpha worked out from `ra` and a clamped step. Red, green and blue are meant to stay those of the start colour, but the code first copies `rr`, `rg` and `rb` into `tr`, `tg` and `tb` and then passes those copies to `Color.argb`. The copies are never changed, so they add nothing. Likewise, the `resize` method of the `ShaderFactory` stores the `LinearGradient` in `lg` only to return it on the next line. I can pass `rr`, `rg` and `rb` straight to `Color.argb` and return the new `LinearGradient` directly.

Nothing about the behaviour changes. The alpha clamping, the coordinates scaled by width and height, the `null` positions, `TileMode.CLAMP`, and the caching in `drawableCache` all stay as they are. I'll keep the comments about alpha-only variation and about the top-to-bottom direction, because they still describe the code. An existing rendering or colour-array test should pass as it does now. If a test is added, it should assert that every entry of `colors` keeps the start colour's RGB and differs only in alpha.